A component class that extends C2Component directly and declares its own @RequestHandler or @NotificationHandler methods never receives those messages. The lookup only searches the direct superclass of the runtime class, which for such a class is C2Component itself, so the handlers are silently ignored. Subclassing C2Component directly is the obvious way to write a component, so these handlers should be invoked. Existing components one level further down must keep working as they do now.

At the moment, C2Component's invokeRequestHandlers and invokeNotificationHandlers call getDeclaredMethods on this.getClass().getSuperclass(). That suits the pattern where a concrete component sits one level below a handler-declaring class. For a class that extends C2Component directly, though, it inspects C2Component's own methods and finds no handlers. I don't want to switch everything to the runtime class or walk the whole hierarchy. That would change which handlers run for the existing two-level components, and since every match is invoked, it could fire handlers twice. So I add one special case: when the direct superclass is C2Component, I search the runtime class instead. Every other class in the hierarchy is still never searched, and I'll state that in the comments. C2Connector already searches the runtime class, so it needs no lookup change. While I'm here, I'm replacing printStackTrace in both classes with log.error that includes the handler name and the message, and updating the comments to match.

For the test, I'll define a Direct class that extends C2Component and has a @RequestHandler that forwards a Ping to a probe. I'll wire it above the upper connector and wait for an ActorIdentity before the middle and bottom components start, so it exists before the ping is sent. Then I'll assert that the ping sent up from the bottom reaches it alongside the existing top and middle components.